After login, the app keeps the agent's PIN and password in its preferences exactly as the agent typed them, and the login request goes over plain http. Only a one-way form should be stored, and the request should use https. PIN checks on recharge screens must keep working.

Today LoginTask posts credentials to the http address of AgentLogin.php. It then copies a_password and a_pin from the returned record straight into prefs. DTH_Activity and MobileActivity check the PIN with a plain string equals against that stored value. I want to store a one-way hash through a small SecretHash helper, with a hash and a matches method, rather than storing a reversible value. Reversible storage would still leave the secret recoverable on the device. Every reader then has to use matches: both isPinCorrect methods, and probably the profile screen's password and PIN updates, which also write these keys and need a look. I also move the login URL to https. If the JSON parse fails partway, I set loginResult to 0 so a half-written session is not treated as a success.

In AuthTest, the stored PIN and password should no longer equal "1111" and "secret", but SecretHash.matches should accept both. plainPaths() should not list AgentLogin.php, which shows the request left plain http.